Every search list adapter, including the stock recommendation list, takes the row bean from getItem and must cast it by hand to its own ListBean type. The casts repeat in binding, click handling and the add/remove icon, and the compiler cannot catch a wrong one. I want each adapter to get its own bean type from getItem with no cast, and every list to behave exactly as it does now.

In the stock recommendation adapter, bindItemViewHolder, onItemClick and the icon's click listener each call getItem(position) and cast the result to SearchRecommendStockBean.DataBean.ListBean. The other search layouts (roadshow, news, fund, hot stock) do the same with their own bean types. The cause is probably that the shared adapter base returns an untyped item. A mismatched cast would only fail at runtime, and every new adapter has to copy the pattern. I plan to make the shared base generic over its item type so getItem returns that type. Then every subclass declares its bean type once, and all the casts go away. A typed accessor in each subclass would also work, but it would copy the same cast into every adapter. Fixing it once in the base covers all of them.

The base and every subclass declaration need a look and must change together, or the cast-free calls will not compile. Behaviour should not change. The bind method and the icon listener still check for null, onItemClick still dereferences the item directly, and the icon still reads the bind-time position from the tag stored under the view's id. A test should confirm that rows bind with the same titles, that taps route with the same route port and key, and that the add/remove toggle behaves as before.